When an in-app message stacks its buttons vertically (buttonLayout 1), the buttons do not fill the width and can collapse to nothing. That leaves a form message's submit button unusable. Stacked buttons should span the full container width, and a test should cover this.

Today setupButtons sets the container to VERTICAL when buttonLayout is 1. Every button still gets the same layout params, though: width 0, WRAP_CONTENT height and weight 1. That fits a horizontal row, where the weight shares out the width. In a vertical LinearLayout the weight applies to height instead, so each button keeps a zero width and is probably invisible. I will keep the stacked flag in a local and choose the params from it. Stacked buttons get MATCH_PARENT width with WRAP_CONTENT height. The horizontal case keeps the weighted zero-width params, so side-by-side layouts do not change. Another option is keeping weight 1 with MATCH_PARENT width, but that would stretch the buttons vertically for no reason.

For the test, I will give the existing form test buttonLayout 1 and a second close button (button2Action 4). Then I will assert that the first button's width is greater than zero. Two stacked buttons make sure the weight-on-height problem cannot hide behind a single child. The current email-validation checks must still pass with the stacked layout.